The card panel constructor keeps a one-off private helper whose only job is to force static initialisation before the margin is read for the super call. I want that helper gone, while every card, including the first one built, keeps exactly the same vertical offset.

Today the constructor passes initializedMargin()/5+top to super. That helper calls initStatics and then returns margin, so the offset always uses the initialised value. Dropping the helper means margin is read before initStatics runs in the constructor body. For the very first card that value would be stale. I believe initStatics halves margin when GameState.tutorialDone is set, guarded by the initialized flag, but I need to confirm that in initStatics before relying on it. So in the super argument I reproduce that result: if not initialized and tutorialDone, use margin/2, otherwise margin. Once statics are initialised, margin is read as is.

The risk is that this expression drifts from whatever initStatics really does to margin. A comment at the call site explains the halving. getCardHeight is unaffected. A test should build the first card with tutorialDone true and then false, before anything else touches the statics. It should check that the card's top matches a second card built afterwards with the same top argument.